The appointment-requested confirmation screen no longer builds because it reads the installation date and today's date from the view model in a form the view model does not offer. The screen should compile again and keep showing both dates on the confirmation page.

The fragment fills `textInstallationValue` and `textSubmittedValue` by reading `viewModel.installationDate` and `viewModel.todayDate` as properties. The view model probably exposes these values only as Kotlin functions, `getInstallationDate()` and `getTodayDate()`. Kotlin gives property syntax to Java-style getters but not to its own functions, so those two reads fail to resolve. The same kind of mismatch appears elsewhere in this work: a scheduling call now uses the parameter names `minutes` and `exp`, and a spinner's listener is now assigned as a property instead of through `setListener`.

I will call the functions directly. Adding properties to the view model would also work, but it would mean reshaping the view model to fit one caller. I still need to check that both functions return text a `TextView` accepts and what they give back when no date has been set. Nothing else in the fragment changes: the email and order-number fallbacks and the confirm button that finishes the activity stay as they are. A test should confirm that the screen builds and that both labels show the dates the view model holds.